The selfie data layer declares its results as `vv.j_2`, an unclear, unreadable type, instead of a recognisable reactive type. Callers and maintainers can't tell what these return. The signatures should state clearly that each save yields an RxJava `Single` of an integer result, consistent with the other stores.

Right now `SelfieRepository` implements `SelfieDataSource` and forwards both `saveSelfie` overloads, the ByteArray and String ones, to `SelfieStore`, typed as `j_2<Int>`. That name says nothing about what it is. From how it is used elsewhere, with `j`, `e` and `i { }` building values, `j_2` is probably RxJava's `Single`. `io.reactivex.Single` is the type I want everywhere. The repository does no work of its own, so only its import and its two return types change. Its behaviour stays the same: plain pass-through, and the Bitmap overload is still not exposed.

This can't be done in one file. `SelfieDataSource` and `SelfieStore` must declare `Single<Int>` too, otherwise the overrides won't compile. `SelfieRemoteStore` needs the same treatment, and the same goes for the OkHttp body types that sit next to it. Callers of the data source probably need checking as well. A test should confirm that each overload returns exactly the `Single` the store produced.